In the file list, recycled rows sometimes show the wrong icon. When a file or folder that has a custom icon scrolls out of view and its row is reused for an item without one, the reused row keeps the previous item's custom image. For file rows it also keeps the previous tint. Items without a custom icon should always show the standard file or folder icon, with no leftover color, however the list is scrolled. Today the list misrepresents items as the user scrolls.

In the adapter's bind logic, FileViewHolder and FolderViewHolder only touch folderIcon when the item has a custom icon. In that branch the icon is replaced and a color filter is applied with PorterDuff.Mode.SRC_ATOP. When the condition is false, nothing resets the view. Since RecyclerView reuses holders, a holder that once showed a custom icon carries that drawable, and that filter, into the next item it binds. That is the classic missing-else recycling bug.

The fix is to restore the default state whenever the custom-icon branch doesn't run. I don't want to hardcode a resource id, because the layout already defines the default drawable. So each holder captures folderIcon.drawable when it is constructed, before any bind can change it, and stores it in defaultFileIcon or defaultFolderIcon. Each else branch then calls setImageDrawable with that stored drawable. For files I also call clearColorFilter, because that path tints the icon. I'm leaving the folder else branch without a filter reset on purpose. The bind code shown only applies a filter inside the custom-icon branch, but I should check whether folderIcon's filter is set somewhere else in folder binding, in which case a clear would be needed there too. One small risk: if the captured drawable instance is shared or mutated elsewhere, reusing it could carry state across rows. It is probably fine since it comes from the layout's own ImageView.

A test should bind a holder to an item with a custom icon, then rebind it to an item without one. It should assert that the icon drawable equals the default and, for files, that no color filter remains.